The track model now calls its stream address `audio` instead of `playUrl`, so the playback controller no longer builds against it. The player has to keep working with the new model: tracks start from the right address, and backward skipping still passes over tracks that have no audio. Two more needs: network loss and recovery must reach the player now that the app checks connectivity through the network state receiver, and the wake lock must follow playback.

Right now, initialising the controller releases the wake lock, creates the handler and the MediaPlayerWrapper, and adds `networkCallback` to NetworkStateReceiver. It also seeds `networkConnected` from `isNetworkConnected`. It never registers that receiver, so the callback probably only fires if something else has registered it. Other call sites are moving from `CommonUtils.isNetworkAvailable` to `NetworkStateReceiver.getInstance().isNetworkConnected`, which makes the receiver the app's single source of connectivity. I register it with `App.context` just before adding the listener, so that the player's `networkLost` handling gets events once it exists. I still need to check that `register` tolerates being called twice. If init runs again, or another component also registers, a second registration must not duplicate broadcasts. For the wake lock, I add WakeLockHelper's playback listener to `listeners` right after the initial release, so it hears the same playback events as the other observers.

The rename itself is mechanical. `playAt` passes `currentTrack.audio` to `setDataSourceWithExtra`, with the resource key or an empty string depending on `needExtra`. `playPrevious` treats an empty `audio` as a reason to keep stepping back, and I update its comment to match. The edge case stays the same: it fires `onTrackCompleted` at each step and stops at index 0 even when that item is empty. Tests should cover skipping backward over empty-audio items, the data source receiving `audio` with an empty key when `needExtra` is false, and `networkCallback` firing after init.